Once a user has a profile photo, their account object no longer serializes. Writing a `UserInfo` that carries a photo to an object stream throws, because the photo bitmap cannot be serialized. Anything that saves or passes the user object this way breaks as soon as a photo is set. The wanted outcome is that a `UserInfo` with a photo writes and reads back cleanly and keeps its text fields, such as the nickname. A test in the account suite should guard this.

`UserInfo` implements `Serializable`, and it holds a `Bitmap profile` field next to plain string and int fields. Default Java serialization walks every field that is not transient. Once a constructor sets the bitmap, such as the one that takes an existing `UserInfo` and a `Bitmap`, writing the object probably fails because `Bitmap` is not `Serializable`. The string fields are fine. Only the bitmap causes the failure.

I am marking `profile` as `transient`. Making the bitmap serializable would mean custom `writeObject`/`readObject` that compress it to bytes. That adds cost and state for data that can most likely be loaded again from the profile URL or the image cache. So the photo is dropped on serialization, and after deserialization `profile` is null. I still need to check that callers reading a deserialized `UserInfo` handle a null photo, for example by falling back to a default or reloading it, and do not dereference it. I also need to check whether the class declares a `serialVersionUID`, since changing the field set can affect stored forms.

The test builds a `UserInfo` from a base object with id, name and nickname "킴", attaches a small ARGB_8888 bitmap, and round-trips it through `ObjectOutputStream` and `ObjectInputStream` in memory. It then asserts that the nickname survives. This pins down that serialization no longer throws when a photo is present and that the normal fields are kept. It deliberately does not assert anything about the photo itself.